The highscore entry type carries the unclear name Star$1. That name reads like a nested or anonymous class and hides that it is one place of the highscore table. It should get a clear, descriptive name wherever it appears, with the highscore screen behaving exactly as before.

The highscore form in Star builds its list from a local array, itself named highscores. That local is read from this.highscores.entries and typed as Star$1[]. The local also shadows the field of the same name, so the code has to reach the table through this. For each non-null slot the loop appends a one-based rank, the name and the score. Star$1 is only a name/score holder, but its name says nothing about that.

I am renaming the type to Highscore, which means updating every use. That covers HighscoreTable's entries array, its constructor loading from the record store, isHighscore, and the insertion code. While editing this loop I am also renaming the local to entries. That removes the shadowing, so the field can be read directly as highscores.entries. The output format and the null check stay as they are. Any other reference to the old name still needs a search. A test should check that the form text for stored entries and the fallback for an empty table both match the old output.